In the create-group result callback for the select-group screen, the local holding the source of the result is named just `s`. That makes it hard to see that this value is the new group's name. Rename it so the meaning is obvious, with behavior left exactly as it is.

Right now `onSuccess` in `CreateContactGroupCallback` reads `resultInfo.getSource()` into a local called `s`. It logs that as "newGroupReceiver groupName = …", and when it is non-empty it passes it to `selectGroupActivity.refreshGroups`. Then it always dismisses `waitDialog`. The log text and the comment already treat the source as the group name, but the variable name hides that. I'll rename `s` to `groupName` in its declaration, the log call, the `TextUtils.isEmpty` check and the `refreshGroups` argument. This matches the descriptive names being given to the cookie, result code, email and action locals in the related handlers.

This is a pure rename. The empty-name path still skips `refreshGroups`, and the dialog is still dismissed either way. Nothing else in the file needs to change, since the variable is local to this method. A test only needs to confirm that a non-empty source still triggers `refreshGroups` with that value, that an empty source does not, and that the dialog closes in both cases.